Graphics constants are referenced inconsistently across the UI code. Some places go through a small local brushes helper, some use lower-case color names such as transparent, black or defaultColor, and some use opaque short names. The chapter list item should use the standard Compose rectangle shape and the upper-case Colors names, so all call sites read the same way and the odd aliases can eventually go away.

Right now the chapter list item builds its background modifier by passing `Brushes.rectangle` as the shape to `FoundationModifiers.background`. It also gets its list item colors from `ListItemDefaults.colors(Colors.transparent, ...)`. The helper holds nothing special, since it only wraps a rectangle shape. I'll swap it for `RectangleShapeKt.getRectangleShape()` directly. That lets me drop the `graphics.Brushes` import and add the Compose graphics one. I'll also rename `Colors.transparent` to `Colors.Transparent`, which matches the capitalized form used elsewhere, such as `Colors.Black`. I'm keeping the change to the reference itself instead of adding another alias, because more aliases are exactly what make this code hard to read.

The same sweep touches the icon builders and overlays in other files. Their fills move from `f0.q.b`, `Colors.black` or `Colors.defaultColor` to `Colors.Black`. The surface alpha call moves from `f0.q.b(...)` to `Colors.copy(...)`. Before removing `Brushes` or the lower-case names, I still need to search for any remaining users.

The result should be the same rendering: a rectangular colored background and a transparent list item container. A check should confirm that the background still fills the item bounds with the selected section color, and that the click handling is unaffected.